Two tests in MonthReportTest start the same way. Each opens the message types screen, finds the list inside the SystemWarnMessageFragment and taps the first row, which is the monthly reports (type 55). These opening steps are copied word for word into both tests. Other test classes in the suite have the same problem with their own repeated navigation. The wanted outcome is one shared place for this setup, so each test reads as what it checks. If the navigation to the reports list changes, it should only need fixing once. What the tests check must stay exactly the same.

Today reportsAreListedNewestMonthFirstAndOpenOnlyWithTheReportAddress and aReportLeftUnopenedStaysUnread both build a NewMessageTypeActivity with Robolectric and set it up. Each then walks the support fragment manager's fragments to find the SystemWarnMessageFragment, takes its R.id.listView1 ListView and calls performItemClick on position 0. Those six lines are identical in both tests. Both tests then need the types activity itself, not the list, because they read the next started activity from its shadow. The first test asserts the msgType extra is "55". The second feeds that intent into a MessageMonthListActivity controller.

I'll pull the steps into a private static helper in the test class, monthlyReportsTapped. It does the build, the fragment search and the tap, then returns the NewMessageTypeActivity. Returning the activity, not the started Intent, keeps both callers unchanged past that point. Each still calls shadowOf(types).getNextStartedActivity() itself, and getNextStartedActivity consumes the intent, so the test that asserts on the extra should do the reading. A JUnit @Before would be the other way, but it would put an extra activity in every test in the class. An explicit helper call also keeps the navigation visible where it matters. The helper gets a short doc comment saying it returns the types screen after it has started the reports list.

Nothing else in the class needs to change. The null-initialised rows variable and the loop move as they are. If no SystemWarnMessageFragment is found, the helper still fails with a NullPointerException, just as the tests do now. The other test classes are getting the same kind of extraction for their own repeated navigation, so the style matches across the suite. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.